Activity injectors in the app set each activity's presenter by calling `c_2.a`, a helper whose name says nothing about what it does. The injectors should call the base-activity presenter injector under a descriptive name, so the injection code is readable and consistent across activities.

Right now `OpenWalletSecondActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenter.get())` to put the presenter into the activity. Its purpose is unclear from the name alone. I'll point the import and the call at `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments. It probably sets the `mPresenter` field on the base activity. The presenter still comes from `presenter.get()`, so the note about the provider's scope still holds.

This can't be a one-file rename. Every injector and generated component that calls `c_2.a` has to move at the same time, or the build breaks once the old helper is gone. That includes the members injectors for City, Msgs and Follow, and the `Dagger*Component` classes such as Guide and PickUpGoods. I still need to check that no caller is left on the old name. A test should confirm that after `injectMembers` the activity holds exactly the presenter instance the provider returned.